The conference screen's fragment never gets its dependencies from the fragment component. Its video sink repository, EGL context factory, dialog holder, debug menu and engagement tracking are left unset, so the screen can't render video or report engagement. The fragment component should provide these like it does for the other screens.

The fragment injector implements an injection method for each screen's fragment. Each method sets the fragment's fields from providers on appComponent or activityComponent. Its base class, FragmentComponentBase, lists the injector interfaces it supports, such as ClassInfoDialogInjector, DashboardFragmentInjector and TutorialInjector. The conference interface, ConferenceFragmentInjector, is not in that list, so ConferenceFragment has nothing to fill its fields. I'll add ConferenceFragmentInjector to the base class's implements list and its import. Then I'll override injectConferenceFragment in FragmentInjector, written the same way as the existing hand-wired methods rather than in some new style.

The wiring maps videoSinkRepository to sinkRepositoryImplProvider, eglContextFactory to eglContextHolderProvider, and engagementTrackUseCase to engagementSenderProvider, all on appComponent. It also maps debugMenu to debugMenuProvider on appComponent, and dialogsHolder to dialogManagerProvider on activityComponent, since dialogs are tied to the activity. I still need to check that each provider's type can be assigned to the field it fills. I also need to check that ConferenceFragment calls the injector before it uses any of these fields. A test should inject a ConferenceFragment and assert that all five fields are non-null.